The broadcast plan model, like many other model classes, marks its JSON fields with annotations imported under unclear names (`com.google.gson.u.a` and `u.c`). These probably do not resolve against the regular Gson library, and they hide which key maps to which field. The models should use Gson's standard annotations, so plan lists parse with their existing keys and the mapping is readable.

Right now `BroadcastRes` and `BroadcastData` put `@a` and `@c("...")` on every mapped field. From the string arguments, `@c` is clearly Gson's field-name annotation and `@a` its expose marker. I will replace them with `@Expose` and `@SerializedName`. The key strings must stay exactly as they are: "data", "pk_plan_id", "user_limit", "price_per_user", "text" and "type". Getting any one of them wrong would quietly leave a field null.

I keep `@Expose` rather than dropping it. It matters if a Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, and whether one is still needs a look. `isSelected` stays unannotated. It is UI state, not part of the reply.

The same fix has to go through the other model classes, including `BaseRes`, which carries "status" and "msg". `CreateOrderReq.toString` also uses an unclear Gson call, which becomes `new Gson().toJson(this)`.

A test should parse a sample plan reply and check that every field and the `BaseRes` status and message come through.